The animator's printImage sends a page to the printer, but nothing checks that the page actually shows the animation's frame. This ImageAnimatorTest should cover printing the way a person does it: click Print and confirm that the printed page shows the frame.

This test class already shows the animator in a Frame and checks with Screen.cycles that it animates. printImage takes a PrintJob, prints the enclosing container into its Graphics, and then ends the whole VM. Because of that exit, the test can't call printImage in the JUnit VM. I'll add a main that runs animatesFromAHashTable, arranges for the dialog's Print button to be clicked with Printing.clickPrintWhenAsked, and then calls test.animator.printImage(). The test method hands the class to Printing.printsAFrame, which runs main in a VM of its own and looks at the PDF it produces.

main needs to reach the animator, so the fixture's animator has to be a field and not a local. The test pins down that the VM exits with status 0 and that a page goes out carrying one of the frame colours. It probably fails today if print on the container only draws the container and not the animator Canvas inside it. In that case printAll in ImageAnimator is the fix.